The null checks on parameters in this file call `kotlin.f.b.n.d`, an unclear helper name that does not exist in the standard Kotlin runtime. Sometimes the call is written fully qualified and sometimes through an import of `n`. The checks in `serializeCue` and `toVttProperties` should use the standard Kotlin intrinsic instead. That way the file compiles and links against the regular stdlib, and the same convention holds across the codebase.

Today `serializeCue` null-checks its receiver, `cueForWebUi` and `originalCue`, and `toVttProperties` null-checks its receiver. Every one of these checks goes through `kotlin.f.b.n.d`. The class is reached two ways: by its full path, and through the short name `n` pulled in by `import kotlin.f.b.n`. The standard runtime has no such class. The helper that does this job is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. It has the same call shape (value first, then the parameter name) and throws on null. So I can swap each call one for one and keep the message strings the same: "<this>", "cueForWebUi", "originalCue".

I'm replacing the import with `kotlin.jvm.internal.Intrinsics`. I'm also keeping each call's current style, fully qualified or short, rather than normalizing them. That keeps the edit mechanical and avoids unrelated churn. I shouldn't add a shim class named `n`, because that would only preserve the odd name. Many other classes use the same pattern, including the VR API, the ad configs, and the DI modules, so they move together in this change. I still need to search the whole project for any leftover `kotlin.f.b` reference, or the build will break. A test should pin that passing null for each checked parameter still throws, and that the exception message names the parameter. It should also confirm that non-null calls behave exactly as before.